MainActivity has leftover statements that do nothing. One is a Long parsed from a hardcoded numeric string and never used. The other is a prefs.getInt("colorTheme", 1) call whose result is thrown away. They clutter the code and trigger unused-value warnings. I want them gone with no change in behaviour.

In onCreate, MainActivity builds a Long called id from the literal "971411519438192640" and never reads it afterwards. The theme logic just below reads prefs.getInt("colorTheme", 1) on its own. Further down, after the Firebase listener that logs to Crashlytics on error, there is a bare prefs.getInt("colorTheme", 1) whose return value is discarded. Both are dead code. Reading a SharedPreferences value has no side effect, and Long.valueOf on a literal that parses can't fail at runtime, so deleting both statements leaves behaviour unchanged.

I'm deleting them rather than putting the unused value to work, because nothing uses the id and the theme is already chosen from the earlier read. The same cleanup belongs in the other activities: ConnexionActivity also has an unused colortheme local, and RetreiveVideo, ConcoursActivity and WallpaperChooserActivity have redundant temporaries. No new test is needed. The app should build, and the theme selection and error-text display should behave as before.